The guest track-your-order form still uses the old static navigation calls and listens for sign-in through the service locator's sign-in result, which the rest of the app has moved away from. The form should use the shared navigator instance and react to the main view model's login-state signal. Logging in from the form must still open the user's orders, and the close action must still send logged-in users to them.

Right now the form calls `Navigator.addFragment` and a local `openMyOrders()`, and it observes `ServiceLocator.getInstance().signInResult` with a `SignInObserver`. The neighbouring screens (`TyoDetailsFragment`, `TyoItemFragment`, `SignInObserver` itself) are moving to `Navigator.instance`, so this fragment has to follow. I route the close action to my orders through `Navigator.instance.openFragment` with the "my_orders" key, and the track-order push through `Navigator.instance.addFragment`. This keeps one navigation path instead of a helper in this fragment.

For sign-in, I observe `ServiceLocator.getViewModel().bannersLive`, which changes when the login state changes. I keep `SignInObserver` as the handler and cast each value to `Boolean?`. The observer ignores that argument and checks `PfApplication.isUserLoggedIn()`, so only the timing of emissions matters. I still need to check that `bannersLive` only ever holds Boolean or null, because anything else would make the cast throw. A test should confirm that a login state change opens `KOrdersFragment` only when the user is logged in.